The debug menu action is hard to read and maintain because it calls members with meaningless names such as `a`, `U`, `q` and an unclear receiver type. It should use the descriptively named recorder, dialog and channel APIs, with the same behaviour: launch the capture consent screen, close the debug dialog, forward other arguments.

Right now the first menu branch gets the `MediaProjectionManager` from `recorder.context`, builds the screen capture intent and hands it to `recorder.screenCaptureLauncher.a(intent)`. It then closes the sheet through `controller.bottomSheet?.U()`. The fallback branch casts the receiver to `Qj.n_2` and calls `q(argument)`. None of these names say what they do. From how they are used, they are probably an activity-result launcher's launch, a dialog dismiss, and a channel send. I want the call sites to say that directly, so I'm switching to `recorder.activity`, `recordingLauncher.launch`, `controller.debugDialog?.dismiss()` and a cast to `kotlinx.coroutines.channels.Channel<Any?>` with `trySend`.

These members live in other classes, so the recorder and controller types have to expose `activity`, `recordingLauncher` and `debugDialog`. I still need to check that whatever actually reaches the else branch really is a `Channel`, or the cast will fail at runtime. `trySend` does not suspend and ignores a full or closed channel, which probably matches the old non-suspending call. A test should check that choosing the first item launches the consent intent and dismisses the dialog, and that the default branch delivers the argument to the channel.